The forgot-password screen refers to its base activity class, its error-toast helper and the method that sends the reset request by short, unclear names (`h`, `e`, `.a`). That makes the screen hard to read and maintain, and it does not match the standard AndroidX and Retrofit names. The login and main screens are being moved to readable names at the same time. The forgot-password screen should follow the same conventions. What the user sees must not change: the same error toasts, the same focus and hint handling, and the same asynchronous reset request.

Today `ForgotPasswordActivity` extends a class named `h` imported from `j.b.k`. Every error path calls `e.c(...)` with the activity, a string resource, `Toast.LENGTH_SHORT` and `true`. These paths are the empty email, the malformed email and the missing network. The reset call from `resetPasswordApi.requestPasswordReset(usrName)` is queued with `.a(new ForgotPasswordCallback(this))`. None of these names says what it is. A reader has to guess that the base is the AppCompat activity, that `e` is the toast helper and that `.a` queues an asynchronous call.

I am switching the base to `AppCompatActivity` and the toast class to `Toasty`, still in package `m.a.a`. I am also changing the call to `enqueue`. `LoginActivity` and `MainActivity` get the same treatment, so all screens stay consistent. I am deliberately leaving the `Toasty` method names as `c` and keeping every argument as it is. Renaming those methods would touch every caller across the project and go beyond the class-level renames being made now. `ForgotPasswordCallback` lives in `app.listener` and takes the activity. It reads `progressDialog` and imports `Toasty`, so it has to agree on these names too. Whether every other screen and the build setup resolve `Toasty` and `AppCompatActivity` still needs a look.

The behaviour should stay identical. A test should check the following:
- An empty or invalid email sets the hint colour, requests focus and shows the matching error toast without sending any request.
- No network shows the internet error.
- A valid email shows the progress dialog and enqueues `requestPasswordReset` with the callback.
- A body code of 200 then returns to the login screen.